The favourites list screen has fallen out of step with the helper, adapter and service classes it depends on. Several of those were reworked, and the screen still calls them by their old names, so it no longer builds. It also ignores two events it now receives. When a favourite is added while the list is open, the list should jump back to the newest item. When a row's right-side icon menu opens or closes, the adapter should be told. Bring the screen back in line so it builds and these interactions behave as expected.

Right now the activity still talks to its collaborators through names they no longer expose. The network check in the handler's MSG_NETWORK_CHECK branch calls a parameterless Util.isNetworkAvailable(). The move-to-group statistics go through Util.logReport, and the batch-forward failure goes through Util.printLog. Picture paths come from getPicPathWithOptions, and web summaries come from Util.getShareInfo. The edit bar subscribes through getSelectionObservable. Session details and row holders are reached through adapter.listHelper, using getToUin, getUinType, getTroopUin, getNickName and findHolder.

The cause is a rename pass across the surrounding classes, which the adapter side reflects. Its onMessageEvent becomes onEvent, and the display controller's getCurrentGroupId becomes getCustomGroupId. This activity has to follow. Network state is now checked with Util.isNetworkConnected(qfavAppInterface). The five log calls move to Util.logAlways with the same tags and messages. Picture paths come from resolvePicPath with identical arguments, and summaries come from Util.getSummaryTexts. The observer is registered through getSelectedObservable. The adapter's session helper is reached as itemViewFactory, with getSessionUin, getSessionType, getTroopUin, getSessionExtra (still stored under "nickName") and getItemHolder. I'd rather update these call sites than add deprecated aliases in the other classes, because aliases would leave two names for one thing. Before relying on them, I still need to check that the new methods keep the old semantics, especially getSessionExtra and the session type.

startCenterAnim and stopCenterAnim become public. They carry @Override, and Java does not allow an override to narrow visibility. The declarations they override are probably public now, or are about to be, so the overrides have to widen as well. Their bodies stay as they are, including the window-focus deferral.

The screen also needs three new hooks. After a successful add, it calls setSelection(0) on the list, guarded against listView being null, because the callback might arrive before setup or after teardown. A failed add leaves the scroll position alone. All the flags other than success are ignored. Showing and hiding the right-icon menu simply delegate the row to the adapter. Where I place the new callback matters. The existing @Override that sits above onLastDraftLoaded ends up attached to the new callback, and onLastDraftLoaded loses the annotation. That still compiles, but I should check whether onLastDraftLoaded needs it back.

A few edge cases need care. The network check now dereferences qfavAppInterface when the delayed message fires, so it must already be initialised by the time onResume posts that message. The holder lookups can still return null or a non-audio holder, and the existing null and instanceof checks cover both. Calling setSelection(0) on an empty list should be harmless. Switching the four move-to-group report calls and the forward-failure message to logAlways probably means they are emitted regardless of any debug setting. I should confirm that this is the intended behaviour.

Tests should pin down the following. A successful add moves the list to position 0, and a failed add does not. Menu show and hide reach the adapter with the same row. The forward intent carries toUin, uinType, troopUin and nickName values from the new accessors. Audio download and playback callbacks still find and animate the right holder. With the network down, the delayed check springs back the header and shows the toast, and with the network up it does neither.